The button group binding for the home screen does not compile. Its constructor runs statements before calling the superclass constructor. It refers to types and helpers with unclear names for navigation directions, nav options, state holders and coroutine launching. It reads state through an odd `.a.getValue()` hop, and it points at a binding-adapters package the sibling bindings no longer use. The class should build against the real AndroidX navigation, lifecycle, databinding and kotlinx-coroutines types, with the same click routing, coin text and free-coins visibility as today, so the home screen works and matches the other bindings.

Today `ButtonGroupBindingImpl` calls `ViewDataBinding.mapBindings` and casts eight entries into locals. Only after that does it call `super(...)`, which Java rejects, because the superclass constructor call has to come first. The rest of the class leans on names whose meaning is unclear: `A0.N_2`, `A0.a_2`, `A8.K_2`, `A8.Y_2`, `x8.g_2.c`, `A0.h_2.o`. From how they are used, they are the nav options, an action-only navigation direction, a state flow, a coroutine launcher and the view-model scope accessor. I'll replace each with the real library type: `NavOptions`, `ActionOnlyNavDirections`, `StateFlow`, `BuildersKt.launch` and `ViewModelKt.getViewModelScope`. The sibling bindings `ButtonPairBindingImpl`, `TeamsBinding` and `CardBinding` are moving the same way, so doing this here keeps them consistent.

For the constructor, I'll make the public two-argument constructor delegate with `this(component, view, ViewDataBinding.mapBindings(...))` to a private constructor that takes the `Object[]`. That private constructor passes the casts straight into `super`. `ButtonPairBindingImpl` uses the same pattern. I considered a static helper per argument, but that would map the bindings several times or need a static cache. Delegating keeps it to one `mapBindings` call and leaves the remaining setup unchanged, including the three id-only image views at indices 8 to 10 that are read but never bound, `dirtyFlags = -1L` and the `setTag(null)` calls.

On the state side, `coinsState` and `adState` become `StateFlow`, and their values are read with `getValue()` directly instead of through the `.a` field. The casts to `Long` and `Boolean` and the null checks stay as they are. The same applies in `onFieldChange`, where `object` is cast to `StateFlow` for both field ids. The free-coins visibility call should go to `app.ui.binding3.BindingAdapters.setVisible`, the package the other bindings now import. `TextViewBindingAdapter` and `ViewDataBinding` need explicit imports. `ViewDataBindingKtx` is used for registration, and I still need to check whether it resolves without an import here, since `TeamsBinding` imports it from `androidx.databinding`.

Most click ids still navigate with a raw action id, now wrapped in `ActionOnlyNavDirections`; the numeric ids stay unchanged. The decks branch currently calls `navigateDeepLink` with a `DeepLink.DecksLink(false)` and nav options. I'll route it through a `navigate(DeepLink, NavOptions)` call on `HomeViewModel`, keeping the four slide animations and the other option values unchanged. I need to confirm that overload exists on the view model or its base class.

The free-coins branch currently builds `FreeCoinsCoroutine(vm2, null)` and hands it to the launcher. The replacement launches on the view-model scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a lambda that builds `FreeCoinsCoroutine(vm2)` and invokes it with the continuation. This matches what `ButtonPairBindingImpl` does for its cancel coroutine. I have to check that `FreeCoinsCoroutine` has a one-argument constructor and an `invoke(Continuation)`, because otherwise this won't compile. Each branch must still do nothing when `viewModel` is null.

A test should inflate the binding and confirm it constructs, and confirm the views are tagged. It should then drive `_internalCallbackOnClick` for each callback id. Each id should produce the right `ActionOnlyNavDirections` id or the decks deep link with its animations. The free-coins id should launch exactly one coroutine, and a null view model should cause no call at all. Pushing values into the coins and ad state flows should update the coin text and the free-coins visibility. The dirty masks 13 and 14 should decide which views refresh.